The JSON parsing code for the particle-effect 2D vector fragment, and other parsers like it, calls the JSON parser through opaque single-letter methods such as h(), g(), c(), j() and H(). The same operation has different letters in different parsers, so the code is hard to read, review and keep correct. These calls should use the parser's standard descriptive method names, and parsing behaviour should not change.

Today parseFromJson checks that the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops on the next token until END_OBJECT. For each field it reads the name, advances to the value, and ignores null values and null names. It then switches on the name's hash code, using case 120 for x and case 121 for y, and skips any unknown field so the token stream stays aligned. None of that logic is wrong. The trouble is that every parser call is a bare letter, and the letters differ between files: the current-token check is h() here and a() in the pages-publishing parsers. Nobody can check these parsers against each other at a glance.

I am replacing each call with its readable JsonParser equivalent: getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue. I am not adding a helper layer, because the control flow and early returns should stay exactly as they are. The sibling parsers and the serializers, where write calls become writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject, get the same treatment so the names match everywhere. A test should parse {"x":1,"y":2}, check that a non-object input returns 0, and check that null values and unknown nested fields are skipped without losing alignment. Storing an int read into the double x and y probably deserves a separate look for fractional input.